The freight tests in FreightTest reach into Act_HY and call its handler methods directly. They call SUBMIT, onDrawerItemClickListener and onClickRightButton with null or with a looked-up view. So they pass even if the "发布" button, the drawer rows or the "消息" button were never wired up in the layout, hidden, or bound to the wrong handler. The tests should drive the screen the way a user does: by tapping what is shown or clicking the view itself. A broken binding should then fail the test. The order screen test should also confirm that pressing back closes Act_Order.

Today FreightTest works Act_HY by calling its methods. The submit test calls hy.SUBMIT(null) four times, with the fields filled in one by one, and checks the toast after each call. The drawer tests pass hy.findViewById(R.id.ll_car), ll_smrz, ll_gdsz, ll_tjyj, ll_gywm and ll_yjfk into hy.onDrawerItemClickListener. The message button is covered by hy.onClickRightButton(null). This proves the handlers behave as expected. It does not prove that anything on screen actually routes to them. A missing onClick attribute, a listener never set, or a view that is hidden would all still pass.

The shared test base is gaining a tap helper. It walks the decor view for a shown TextView whose text equals the given string, then climbs from it to the nearest clickable view, the TextView itself included, and performs a click on it. If nothing matches, it fails with "nothing to tap shows …". That helper fits the submit button and the title-bar button, because a user finds those by their labels, "发布" and "消息". I use tap(hy, "发布") and tap(hy, "消息") there.

The drawer rows are different. They are LinearLayouts found by id, and I would rather not depend on their inner labels here. So I call findViewById(id).performClick() on each row. This still goes through whatever listener the layout or the activity installs, which is the point. The other suites are being moved the same way, so the style stays consistent.

There are edge cases to watch. tap requires isShown(), so "发布" and "消息" must be visible when the activity starts. If the drawer is closed, performClick on the rows still fires, because performClick does not check visibility. That is fine for rows addressed by id, but it is also why I keep tap for the visible controls only. The matching is exact text equality, so any stray whitespace in a label would make tap fail loudly, and that is acceptable. The order of toasts in the submit test stays the same: 请输入起运地, 请输入终到地, 请输入简单描述, then 发布成功, with the fields cleared afterwards. The logged-out drawer path must still toast 请登录App后再进行实名认证 and start Act_Login.

I am also adding assertBackCloses(Act_Order.class) at the end of the order-confirmation test. This checks that back navigation from the order list finishes it. The helper comes from the base class and is used similarly in NativeFlowTest. The tests should pin down three things. Each visible control routes to its handler. Each drawer row click starts the expected activity or toast. Back closes Act_Order.